The callback that opens the editor after the interstitial ad, and the call site in OptionActivity that sets it up, copy fields and objects into throwaway local variables first. This adds noise and makes the flow harder to follow. The code should read directly from its fields and calls, with behaviour unchanged.

Right now onAdFinished in OpenEditorFromCropAction starts by copying this.activity and this.resultIntent into locals named activity and intent. Both branches then read "com.yalantis.ucrop.OutputUri" from that local. pipMode 1 opens ImageEditorActivity, and any other value opens PIPFrameActivity. Since the local activity has the same name as the field, I can just drop that line. For the intent, I will read resultIntent directly in each branch. In OptionActivity, the AdManager instance and the redundant self-reference to optionActivity are the same kind of clutter. I will write AdManager.getInstance(this).showInterstitialAd(new OpenEditorFromCropAction(this, intent)) as one call.

This is a pure cleanup, so nothing should change. The field references resolve to the same objects the locals held. The try blocks still catch a missing extra, where toString on a null Uri throws, so nothing starts in that case. A quick check that both pipMode paths still launch the right activity with the same "imageUri" extra is enough.